In the adapters package the class names say the opposite of what the classes are. The category view holder is called CategoryAdapter, and LanguageAdapter and LanguageHolder have swapped roles. Other classes carry similarly misleading names. This makes the list code hard to read and easy to misuse. Every adapter should be named as an adapter and every view holder as a holder, with no change in behaviour. RowAdapter also has an unused method `c()` that only calls notifyDataSetChanged, and it should go.

RowAdapter is a RecyclerView.Adapter typed on CategoryAdapter, and CategoryAdapter is actually a ViewHolder. It holds `host`, `image` and `title`, and its click goes through ClickDispatcher kind 14. Reading RowAdapter's onCreateViewHolder and onBindViewHolder, you see an adapter building "adapters", which is confusing. The same inversion runs through the package. LanguageHolder is the adapter and LanguageAdapter is the row. The abstract list base is named Holder, and ApkHolder, AdAdapter, ImageAdapter and PostAdapter probably misdescribe their roles too. I'm renaming CategoryAdapter to CategoryHolder and swapping the language pair. I'm adding new names like ContextListAdapter and DownloadReceiver instead of juggling aliases. That way the type parameters and constructor calls read correctly.

In RowAdapter only the generic argument and the holder type in onCreateViewHolder and onBindViewHolder change. The inflation by rvType and the binding of tag and title stay as they are. I'm also removing `c()`, a bare wrapper around notifyDataSetChanged. Its callers still need a look, to be sure nothing calls it or that any caller calls notifyDataSetChanged directly. ClickDispatcher's imports and casts must follow each rename, especially kinds 14, 16 and 17. A build plus a check that a category tap and a language selection still dispatch correctly would pin this down.